On the prescription review details screen, tapping submit before the details have loaded successfully can crash the app, because there is no loaded record to review yet. Also, when the server rejects a review submission, the screen just stays open and says nothing. Submit should be harmless before data loads, and a rejected submission should tell the reviewer it failed.

In the submit click handler, the only check is that a reason is entered when status is "-1". Otherwise it calls getData2 with bean.getObject().getId(). As the comment says, bean is set only when getData gets a successful response. So if loading failed or is still in progress, bean is null and the handler throws. I'm making the else branch depend on bean being non-null. The tap then does nothing until data exists. That is quieter than a message, but it matches the current design, where the details are simply not shown yet. Re-fetching from the click seemed out of scope.

In getData2, a response where isSuccess() is false is dropped silently. Apart from the "提交成功" toast on success, only the throwable path shows a toast. I'll add an else that shows "提交失败" and update the comment above the method to say so. The case where isSuccess is true but statusCode isn't "200" still gets no message. Tests should cover submit with bean null (no crash, no request) and a response with isSuccess false (failure toast shown, screen stays open).